When I leave the video detail screen, the calling screen gets the video state back, but the favorite status in it can be stale. It should reflect whether I favorited the collection on this page, so the previous screen shows the right state.

In `finish()`, `saveCurrentVideoState()` runs right after `finishPage` is set, before anything else. Only after that does the code look up `VideoInteractionStateManager.isCollectionFavorited` for the book and copy it onto `mCurrentVideo` together with `book_info`. So the result is built from the video before the favorite sync. Also, the sync writes `_favorite`, an unclear field. The page and the pager read and toggle `is_favorite`, so the synced value probably never reaches anything that consumes it.

The fix is to set `is_favorite` instead and move `saveCurrentVideoState()` after the sync block, just before `super.finish()`. That way the result includes the synced flag and `book_info`. The speed reset and the `finishPage` flag keep their early position. The sync still runs only when `mCurrentVideo` and `mBookInfo` exist and `video_total > 0`. For videos outside that case, the save keeps the existing flag. A test should favorite the collection, finish the activity, and check that the result's video has `is_favorite` true.